Several fragments reach their host activity through a method called S0(), whose name says nothing about what it returns. It is used for starting map, browser and email intents, showing toasts, building views and dialogs, checking call and location permissions, looking up DashboardNavigator, MedicalDirectoryManager and SessionManager, and posting to the UI thread. This makes the code hard to read and review. Every such call should use the standard Android way of getting the host activity, consistently across the affected fragments, and behaviour should stay the same while the fragment is attached.

In this fragment, every place that needs a Context or Activity calls S0(). That covers opening Google Maps and a website, the email chooser and its "No email clients installed." toast, the TextViews created for the seven day and time rows, DashboardNavigator.getInstance for handleBack and showFragment, and MedicalDirectoryManager.getInstance for the facility and professional filters. It also covers the CALL_PHONE check through androidx.core.content.a.a, the "Call Permission denied" toast, and the runOnUiThread wrappers in the presenter callbacks. From how it is used, S0() probably returns the host activity, but the name is unclear and a reader has to look it up before any of these call sites make sense.

The need is readability and consistency. Fragment already exposes getActivity(), and code in the same class uses framework names such as getResources(), getString() and requestPermissions(). Swapping S0() for getActivity() at each call site makes the intent obvious. It also needs no new helper or wrapper method, which would only add another name to learn. I could add a private accessor or route everything through getMainActivity(), which this fragment already uses for hideLoading and showErrorDialog. But getMainActivity() returns a specific activity type, and these callers only need a plain Activity or Context, so the framework call fits better.

The same substitution applies in the other fragments that use S0(). MedicalDirectoryFragment uses it for the navigator overlay, filter lookup, LinearLayoutManager, MapsInitializer, the maps intent and the location permission dialog. PSTeleVideoAppointmentsFragment uses it for navigation, SessionManager, the layout manager and the AlertDialog builder. ContactUsFragment uses it for dialling, the website and email. I will do a project-wide search for remaining S0() uses in fragments so none are missed.

Other unclear names in these files are out of scope for this pass. Examples are EventBus.c().k, androidx.core.content.a.a, the AlertDialog.Builder methods x, k and u, and the numeric resource ids passed to getString. I will leave them alone so the change stays a single mechanical rename of one accessor.

The edge case I care about is detachment. getActivity() returns null when the fragment is not attached. Several call sites here run from presenter callbacks, the ones that set facility details, show an error message or set professional filters, and they may arrive after the user has navigated away. I do not know whether S0() behaved differently in that state, for example by throwing instead of returning null. That still needs a look. If it threw, the failure mode changes from an IllegalStateException to a NullPointerException at the same spot. In either case the callback fails, so I am not adding null guards as part of this rename, but it is worth noting for a later fix. The permission result path calls callPhone again, and that path is also only safe while attached.

For verification, the project must compile with no S0() references left in the touched fragments. While attached, manual or instrumented checks should show the following: the maps, browser and email intents still launch; both toasts still appear with their exact texts; the timing layout still gets its day and time TextViews; the call-permission request and re-dial flow still works; and the facility-to-professionals navigation through DashboardNavigator still pops back and posts the event. Equivalent smoke checks in MedicalDirectoryFragment, PSTeleVideoAppointmentsFragment and ContactUsFragment would confirm nothing regressed there.